XadesElement, the base class for XAdES property elements, is hard to use when editing the qualifying properties of an existing signature. An element carries no namespace or prefix of its own. It has no status saying whether it was read from the signature, added since, or is to be removed. Callers also cannot get back the DOM element it last decoded or wrote. Subclasses need all three, plus a reliable way to create their element with its prefix declared so canonicalization sees it. The unsigned-properties class should be spelled UnsignedProperties everywhere.

Today XadesElement only has a no-argument constructor that calls registerProperties(). It keeps a raw Node field, element, which holds whatever was last decoded or appended. It carries no namespace information, so each subclass or caller has to know which namespace URI and prefix to use when building its DOM element. Nothing records where an element came from. When a signature is read, properties are changed, and the signature is written again, there is no way to tell a property that was already there from one that is new or one the caller wants dropped.

I'll add a protected constructor taking a namespace URI and a prefix. It chains to this() so registerProperties() still runs, then stores both values behind getters. Next comes a small State enum with READ, ADDED and REMOVED, and a plain getter and setter for it. I'm not putting state into the constructor, because the same class is built both by the decoder and by user code, and only the caller knows which case applies. A getter exposes the stored node cast to Element. That cast assumes the node really is an Element, which seems to be the case whenever it is set from decoding or appending, but it is worth checking the assignment sites. It returns null when nothing has been set.

The creation helper is static and takes the Document and the XadesElement. It uses getElementType() as the local name. The prefix declaration matters because XML-DSig canonicalization works on the namespace attributes actually present in the tree. createElementNS alone records the namespace but does not add an xmlns attribute, so a digest over a freshly built subtree could differ from the same subtree after a reparse. I therefore set the declaration explicitly, using org.apache.xml.security.utils.Constants.NamespaceSpecNS.

Several edge cases matter here. With a null or empty prefix, the helper creates the element unprefixed and declares a default xmlns. It only does this when the namespace is non-null, since declaring xmlns with a null value makes no sense. With a prefix set, it always declares xmlns:prefix. It does not guard against a null namespace in that branch, so callers that pass a prefix should also pass a namespace. Elements built with the old no-argument constructor keep a null namespace and prefix, so the helper would create an unqualified element for them. Subclasses probably need to move to the new constructor before they use the helper.

The rename from UnSignedProperties to UnsignedProperties touches the decode registry here, where the map key and the class literal change. The cached field name unSignedPropertiesClass can stay as it is. Callers such as XadesSamples, XadesTools and ManagerUtil.getESXContent must switch to the new name. SignType gets an abstract setQualifyingProperties, so its implementations also need a look. A test should build an element through the helper for both the prefixed and unprefixed cases. It should check the namespace URI, the qualified name, and that the matching xmlns attribute is present. It should also confirm that a decoded UnsignedProperties comes back as the renamed class, and that state set on an element can be read back.